The main screen's tab indicators, along with other code such as the sheet data model, rely on a home-grown immutable list wrapper and extractor interface instead of the standard Guava collections. We want those in-house helpers gone and the standard library types used throughout, so the code is easier to read and maintain.

Today MainActivity builds its tab indicators with CollectionUtils2.of(...), a custom immutable list helper imported from the shared package. The comment above it says the order must match the tab specs below, with indicator i belonging to the tab whose id is "i". Sheet does the same thing with a lib.CollectionUtils2 field for chords and lib.Extractor for its ID, favorites and recency extractors. These are hand-rolled versions of ImmutableList and Guava's Function. Keeping them means more code to maintain and a non-standard API that readers have to learn.

Here the fix is a straight type swap to ImmutableList.of with the same arguments in the same order, so the positional mapping the comment relies on is kept. I'll still check that every later use of tabIndicators, such as indexed access, still compiles against ImmutableList. ImmutableList rejects null elements, but none of the four indicators passed in is null. Other callers of CollectionUtils2 and Extractor probably need the same migration before the old classes can be deleted. A test should confirm that indicator i still lines up with tab "i".